The dismiss click listener for the dialog's negative button refers to the callback and its result with the cryptic types `a_2<l_2>` and calls it through the unclear method `a()`. The call is hard to read and check. It should be written using the standard Kotlin function and unit types, with behaviour unchanged.

Today `DismissClickListener2.onClick` checks that the dialog is not null, dismisses it, and reads `negativeAction`. If the action is not null, it runs it. The action is typed as `a_2<l_2>`, imported from `yk` and `nk`, and is invoked with `a()`. These names say nothing about what they are. The related `LiveDataObserver` is moving from `z_2` and `yk.l_2` to `Observer`, `Function1` and `onChanged`. So the same cleanup here means using `Function0<Unit>` and `invoke()`. I keep the dismiss-then-invoke order and the null check as they are.

This only works if `CommonDialog.negativeAction` is itself declared as `Function0<Unit>`. Otherwise the assignment will not compile, so that field and whatever sets it still need a look. The same goes for any other listener that still uses the old names. A test should check that clicking dismisses the dialog, runs the negative action exactly once when it is set, and does not crash when it is null.